The view manager still treats its frame and dialog maps as if they held plain Objects. Every iteration does a raw `Map.Entry` cast, and every lookup in `_registerAlertDialog` is cast back to `Dialog`. This triggers unchecked and raw-type warnings and clutters `HideFrame`, `ShowFrame`, `GetFrameById`, `GetCurrentFrame` and the destroy/hide sweeps. It also hides type mistakes until runtime. I want this code to rely on the maps' declared key and value types so that the compiler checks them. Behaviour must not change, and the code should match the cleanup going on in the drawing and surface classes.

Right now the two sweeps in the view manager use `it.next()` with a raw `Map.Entry`. The first collects destroyed frames into `_destroy`, and the second hides the dialogs of frames that are hidden or destroyed. They then cast `getValue()` to `FrameViewBase`, and the first also casts `getKey()` to `Integer`. The lookups into `_registerAlertDialog` in `HideFrame`, `ShowFrame`, `GetFrameById` and `GetCurrentFrame` all cast the result to `Dialog`, and the first two also declare the local as null before assigning it. These casts only exist because the code was written without generics. Since I'm removing the `Dialog` casts on those `get` calls, `_registerAlertDialog` has to be declared as a Map with a `Dialog` value type. The iterators `it` that feed the sweeps need to be typed as iterators over `Map.Entry<Integer, FrameViewBase>`. I still need to check those declarations elsewhere in the class, including `_destroy`, which should hold Integers.

I'm declaring the types and letting the compiler carry them. The other option is adding `@SuppressWarnings` and keeping the casts, but that only silences the warning and keeps the runtime-only failure mode. The surface view thread and the drawing board are getting the same treatment, so typing the maps here keeps the codebase consistent.

Behaviour should stay the same. The null checks on `entry` and `frame` stay. Autoboxing of `frameID` and `_currentFrameID` into the Integer key works as before. One existing issue remains: `dialog.hide()` and `dialog.show()` are still called without a null check when the ID isn't registered. That is out of scope here. For testing, it's enough that the class compiles with no raw-type warnings, and that registering, hiding, showing and destroying frames gives the same visible results as before.